In the download-complete receiver, the block that launches installation of the downloaded anjiarealtor.apk uses names like _file, intent_install and abc. These are unclear and don't follow Java naming conventions. Rename them to descriptive camelCase names without changing behavior.

Right now, when the download finishes, the receiver builds the path to anjiarealtor.apk inside a folder it creates if it's missing. It wraps that path in a File called _file and builds an Intent called intent_install with ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT. It turns the file into a Uri named abc and sets it as data with the package-archive MIME type, then starts the activity. Nothing is broken, but abc says nothing about its purpose, and the underscore names clash with the camelCase used elsewhere in the codebase.

I'll rename them to apkFile, installIntent and apkUri. The work is purely local. Every action, flag, category, MIME string and call order stays exactly the same, and no other references inside the method need updating beyond these variables. No other files are changing alongside this one, so I needn't check that others still compile. A test only needs to confirm that the install intent is unchanged: same action, flags, category, data Uri and type.